The Eco Trip background loader is built on classes and methods with unclear short names instead of the standard Kotlin coroutine library and kotlinx.coroutines APIs. The same holds for sibling coroutine bodies in this package, such as the DPF UI updater and the AI diagnosis job. The code is hard to read, and it cannot be checked against the real coroutine contract. The loader should use the standard coroutine types and launch calls. It must start the same five Eco Trip jobs in the same order, and only the periodic updater should run on the default background dispatcher.

Today EcoTripLoader extends X3.i and implements f4.p_2. It overrides three methods with one-letter names. Method e casts the scope to q4.B_2, calls k to get a fresh instance, runs m with R3.u_2.a and returns that value. Method k takes the continuation first and the value second, and builds a new loader per start. Method m checks the incoming result through R3.a_2.e and then calls q4.D_2.r five times. Four of those calls pass a null context and the flag 3, for EcoTripStartCoroutine, StartEcoTripCoroutine, EcoTripLauncher and EcoTripCollector. The last passes q4.M_2.a and the flag 2 for an EcoTripUpdater built as (2, null). The existing comment says the four fragment jobs use the default dispatcher argument and only the updater differs. I read q4.M_2.a as probably the Default dispatcher, and the flags as the launch-mode bits that go with "context given" versus "context omitted".

The problem is only naming and contract. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. One detail I must not get wrong is argument order: create takes the value first and the continuation second, the reverse of k. So invoke has to call create(coroutineScope, completion). The sibling files, DpfUiUpdater and AiDiagnosisJob, make the same swap, and I keep this class consistent with them.

For the launches I could keep passing each job as its own lambda object, as the first one does. But the other three jobs and the updater are moving to plain entry points: a top-level startEcoTrip in StartEcoTripCoroutineKt, EcoTripLauncher.launch, EcoTripCollector.collect, and EcoTripUpdater.run on an updater built from the scope. So I wrap those in small (scope, continuation) lambdas and keep EcoTripStartCoroutine as a lambda instance. I call BuildersKt.launch explicitly. The four fragment jobs get EmptyCoroutineContext and CoroutineStart.DEFAULT, which reads as the old "no context" call. The updater gets Dispatchers.getDefault() with CoroutineStart.DEFAULT. I keep the launch order exactly as it is. I reword the comment so it says the updater runs on Dispatchers.Default instead of mentioning a mode flag.

Edge cases. throwOnFailure must stay ahead of every launch in invokeSuspend, so a failed result never launches anything. The scope is read from this.scope, which create fills on the fresh instance. Calling invokeSuspend on a loader that was never passed through create would therefore cast null. That is true today as well, and invoke always goes through create. The return value stays Unit, now Unit.INSTANCE.

What else has to change: the entry points I call must actually exist with those shapes. I need to check that StartEcoTripCoroutineKt.startEcoTrip takes the fragment and a continuation, and that EcoTripLauncher and EcoTripCollector have constructors taking the fragment. I also need EcoTripUpdater to accept a scope and expose run. EcoTripStartCoroutine still needs its (fragment, continuation) constructor. The Java lambdas must convert to the suspend Function2 that launch expects, and that is worth confirming when it compiles. The package moves seen elsewhere (obd., parser., okhttp3, DataLogger) are independent of this class.

A test should pin down that one invoke on a test scope starts exactly five children in the stated order, with the updater on the Default dispatcher and the others inheriting the scope's context. It should check that invoke returns Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend rethrows before anything is launched.